In BirdsDb, each of the three record-store readers (the ones over rsdb, rsLEVEL and rsScore) parses every record into a local called highscore. It then copies that local straight into score1 or score2, and nothing else ever uses it. This extra step makes routine code harder to read, and the misleading name suggests a high-score comparison that never happens. The readers should stay as they are in behaviour, returning the same values from stored records with the same error handling, but read plainly.

Right now each loader starts with a five-byte recData buffer. It walks the records from 1 to getNumRecords() and grows the buffer whenever getRecordSize(i) is larger. It reads each record into the buffer and parses the bytes with Integer.parseInt into highscore, then assigns that to score1 (or score2 for rsScore). Because the assignment happens every pass, the last record wins. No maximum is taken, so the name highscore misleads. I'll drop the local and assign the parsed value directly to score1 or score2. That keeps the order of reads, the loop bounds, the buffer growth and the empty catch unchanged. So a parse failure still leaves the field holding whatever the earlier records set, and nothing else shifts. I'm not changing the last-wins behaviour or adding a real max, because that would be a behaviour change and not cleanup.

Other files get the same tidying: a duplicated GameStart comparison in DrawTextGame, the unused-outside nois field in main, and a repeated menusel = 0 in HandleLevel2. None of it affects BirdsDb. A test should put several integer records in each store and check that each loader returns the last record's value. It should also check that a record longer than five bytes still parses after the buffer grows.